The shared-screen view picks its rotation and scaling from the controller's fullscreen flag, when it should follow whether a screen share is actually in progress. The render view's orientation handling should key off the sharing state: while sharing, only the upright or flipped (0 or 180 degree) treatment with no scaling applies; otherwise the full quarter-turn rotations with width-over-height scaling apply. Separately, `ShareScreenUiController`'s logging tag is now reached under a different name, and this extension's debug logging must use it so the module still builds.

Today `updateRenderView`, an extension on `ShareScreenUiController`, runs inside `runCatching` and branches on `isFullscreen`. In that branch, counter values 0 and 90 both leave `view.rotation` at 0, 180 and 270 both set it to 180, and scale stays at 1. In the other branch each step rotates by its own amount. At 90 and 270, `scaleX` becomes the width over the height of the `ShareScreenCanvasView` found by `R.id.viewReceiverCanvas` under `containerView`. Every case also logs through `LogUtil.debugWithTag` using `ShareScreenUiController.TAG`.

There are two problems. First, the branch should depend on whether a screen share is running, not on the fullscreen flag. The "only 0 or 180, no scaling" handling is meant for the sharing case, so I switch the condition to `isScreenSharing`. I am not changing what either branch does. Both keep the same rotations, scales and log messages, so the only thing that moves is which state picks the branch. I considered leaving `isFullscreen` and setting it in step with sharing. But that would tie two separate ideas together, and it would still be wrong wherever they differ. Second, the controller's tag is now read as `ShareScreenUiController.tag` rather than `TAG`. This fits a wider renaming of tag accessors elsewhere: one fragment now uses `tagName` and `InviteViewModel` logs with `TAG` instead of `getTag()`. Each log call here has to follow the new name, or the file will not compile.

I leave the existing comment and the "full"/"no-full" wording in the log strings alone, since they are text and not logic. Someone should check whether the "full" wording still reads correctly now that the branch is about sharing. It is also worth checking whether anything else still reads `isFullscreen` to decide layout, and whether `isScreenSharing` is updated before `updateRenderView` is called when a share starts or stops. Otherwise the first frame after a change would use the old branch. I have not confirmed either of these, so they need a look.

Some edge cases are untouched by this change. The comment notes that a canvas height of zero makes the width-over-height ratio infinite. The `!!` on the `findViewById` result would throw if the canvas is missing, which `runCatching` swallows, leaving the view half-updated. Both are unchanged by this work and deserve their own follow-up rather than being mixed into a condition swap.

A test should drive the controller with `isScreenSharing` true and false and step `counter` through 0, 90, 180 and 270. With sharing on, it should assert rotation 0, 0, 180, 180 and scale 1. With sharing off, it should assert rotation 0, 90, 180, 270. At 90 and 270, `scaleX` should be canvas width over height, so a 360 by 720 canvas gives 0.5. A further check should confirm that toggling only `isFullscreen` no longer changes the result.